The shop tests open a course pager and then continue as soon as the course state is known and the list has rendered. The pager's other state request may still be running at that point, so later steps can race with it and fail intermittently. Opening a course should wait until both state requests have answered.

Right now `openCourse` sets the prefs `cid` and `cname` and builds `MyCourseFragment`. It then waits only until `cState` is no longer -1 and the `listkj` count check passes. That check passes as soon as one request has set the state. The second request the pager fires is probably still on a background worker. A test that goes on to collect, add to cart or rate can then see stale state, or have it overwritten under it. I don't want a dedicated flag on the fragment for each request. `AppTestBase` already has `appWorkerRunning`, which scans every other thread's stack for app frames, so I'm adding it as a third condition in the wait.

There is a gap in that check as it stands. An AsyncTask that has finished its app code but is still in `android.os.AsyncTask` frames, or is passing work to the next queued task, shows no app frames and reads as idle. So `appWorkerRunning` also needs to match `android.os.AsyncTask`, and it has to stop being private so this test can call it. The existing `openCourse` callers should pass reliably, and no longer depend on luck with thread timing.